The socket connection events in the WiFi view model (connect success, connect failure, disconnect) carry String payloads, though observers only need to know that the event happened. The payload is meaningless text. Make these events carry a simple flag instead, so emitters and observers agree on a clear, typed signal.

Right now `onSocketConnSuccessEvent`, `onSocketConnFailEvent` and `onSocketDisconnectEvent` are all `SingleLiveData<String>`. These are pure event signals. The comments only say "WiFi connected" and "WiFi connection failed". A String payload invites callers to post arbitrary text that nobody reads, and it hides what the event means. I'm switching all three to `SingleLiveData<Boolean>` so posting becomes a simple true or false. I'm keeping `SingleLiveData` rather than moving to a plain `MutableLiveData`, because these are one-shot events and must not replay on re-subscription.

This is a type change on public fields, so every place that posts to these events has to change with it. That probably means the `SocketClient` callbacks or other code driving connection state. Every observer has to change too, since its lambda parameter becomes a Boolean. I still need to check each call site and fix any that pass strings. A test should confirm that a connect success, a connect failure and a disconnect each deliver exactly one Boolean event to an observer, and that the event is not redelivered to a late observer.